The social group edit screen no longer builds against the current edit-fragment base class and navigation delegate. The other edit screens, such as basket and task editing, already follow the updated contract, and this one has to match. Opening the sub-module panels, the "already invited" dialog and the image viewer from the group image menu should behave as before. Each sub-module panel should stack on the back stack so that Back closes it, and the screen still declares that it has no map box.

At three places the fragment builds a child transaction with a call named `t(...)` between `beginTransaction()` and `addToBackStack(null)` and a call named `j()` after it. The first is in the sub-module opener near the top, the second in a later sub-module opener, and the third in the image option handler. The names are unclear and don't match the FragmentTransaction API the rest of the project now calls. The fragment also overrides `hasMapBox()` as a function and opens the invite dialog and the image viewer through `delegate.open(...)`. The sibling edit fragments have moved to `override val hasMapBox: Boolean get()` and `delegate.openFragmentWithTransitions(...)`, so OoiEditFragment and the delegate probably expose only those forms now. This file is out of step with them.

The intent of each call is plain from context: swap the fragment into `R.id.fragment_container_sub_module`, keep the back-stack entry, and commit. So I'll write them as `replace(...)`, `addToBackStack(null)` and `commit()`. This mirrors what EditTaskFragment does. I'm not switching to `commitNow` or `commitAllowingStateLoss`. The `canExecuteTransaction()` guard already keeps commits out of unsafe states, and every guard stays where it is. `hasMapBox` becomes a property getter that returns false. Both `open` calls move to `openFragmentWithTransitions` with the same `null` second argument.

The remaining overrides and delegate calls in this file still need a check against the base class, in case more members moved from functions to properties. A test should open each sub-module panel and confirm that Back pops it. It should also trigger the "already invited" dialog and the image viewer option, and assert that `hasMapBox` is false.